The catalog entity cannot be deleted: the lifecycle contract now expects a delete operation, and the catalog has none that removes its top-level descriptions together with their words and sub-descriptions. It also mixes up its two statistics holders. Attaching a statistic item and flushing act on the day statistics instead of the boxes. The action log is started or stopped by the wrong holder's date, when it should follow the last backup date kept in the day statistics. The catalog also has to obtain its translator through the statistic factory's current accessor.

Right now `attachStatistic` removes the item from `this.statistics` and re-parents it there, and `flush` clears `this.statistics`. Its comment says it clears the day statistics. After loading, the timer starts only when `this.statisticFactory.getDate()` is non-null. That is backwards. The day statistics (`GameOptions` implements `DayStatistics`, and its `getDate` returns `lastBackupDate`) is what carries the backup date. The other holder is the one that should own statistic items and be emptied by a flush. So I swap the fields in those three places. The timer now depends on `this.statistics.getDate()`, and attach and flush go through `statisticFactory`. I also correct the flush comment to say that only the boxes are cleared. The translator lookup moves to `UserStatisticFactory.Companion.getUserStatisticFactory()`, which is probably how the factory is reached now; I should confirm that accessor exists.

For `delete()`, I follow the pattern `close` uses and act only when `isReady()`. Each top-level description in `roots` gets `delete()`. `Description.delete()` reports back through `onRowChanged`, which removes the entry from `roots`. Iterating `roots` directly would then modify it during the loop, so I iterate over a new `ArrayList` copy. I clear `roots` afterwards in case any callback did not remove its entry. I rely on each description to cascade to its words and children rather than deleting rows from the catalog; that keeps the deletion logic in one place. I should check that `ArrayList` is imported in this file.

Tests should cover several cases. Deleting a ready catalog with several roots leaves `roots` empty without a concurrent-modification failure. On a catalog that is not ready, `delete` does nothing. `flush` leaves descriptions intact and empties only the boxes. The timer starts after load exactly when the day statistics report a date.